The symbol finish callback still reaches into the loader through static bridge helpers on SkinLayoutLoader, and it expects ComposingResult listeners, which no longer match the listener registry's ComposingGrid types. It should use the loader's own members and the registry's current types, consistent with the other finish callbacks.

Today SymbolFinishCallback picks the key with SimpleDescriptor.select(resourceReady). It then builds the data with SkinLayoutLoader.buildComposingData(loader, …), stores it through getLayoutCache(loader).putComposingData, and reads composingListeners from getPendingQueue(loader), typed as OnTypeFinishListener<ComposingResult>. The registry's listener maps are now internal, and its composing, newLine and candidate maps are typed with ComposingGrid. The other finish callbacks are moving to direct member access on loader: loader.createX, loader.layoutCache and loader.pendingQueue. Keeping the static bridge here would leave this one callback out of line with the rest and with the wrong generic type. So I call loader.createComposingData, store the result with loader.layoutCache.setNewLineComposingGrid, and read loader.pendingQueue.candidateListeners as ComposingGrid listeners.

The cache-slot and listener-map names don't obviously say "symbol", and the emoji callback now uses newLineListeners. I still need to check against the code that registers symbol listeners that it writes to candidateListeners, so that waiting callers are actually found. The key stays based on resourceReady only. Listeners still get -1 as the id and the list is still emptied afterwards. A test should load a symbol resource with a listener pending and assert that it receives the cached ComposingGrid exactly once.